In the hourly and daily detail lists, the rain-chance icon can be wrong. Once a row has shown a snow item and the list reuses that row for a rain item, the snow icon stays on screen. Users then see snow where the forecast says rain.

When the pressure unit is inHg, the value is also rounded to a whole number, so 1013 mbar shows as about 30 inHg. That loses all useful precision for this unit.

Each row should always show the icon for its own precipitation type, and inHg should show two decimals (29.91 for 1013 mbar).

In DetailsAdapter, the hourly branch and the daily branch set the rain-chance icon the same way. If WeatherUtils.isRain says the precipType is not rain, they set ic_snow_probability. In the rain case they set nothing. The existing comment even says the icon "is not set here". That only works for a freshly inflated row, which presumably carries the rain icon from its layout. With convertView recycling, a holder that was last bound to a snow item keeps the snow drawable when it is rebound to a rain item. The fix is an else branch that explicitly sets ic_rain_probability in both the DataHour and DataDay paths, and the comment gets updated to match. I could reset the icon before the condition instead, but an explicit if/else keeps each branch self-describing and mirrors the existing structure.

For pressure, the inHg branch passes WeatherUtils.convertToInHg through Math.round. Since an inHg value sits around 30, rounding discards almost everything that distinguishes one reading from another. I'm switching that branch to a DecimalFormat("#0.00") so it shows two decimals and 1013 mbar renders as 29.91. mmHg values are in the hundreds, so a whole number is fine there and I leave it rounded. hPa and mbar stay as they are. The daily branch has its own pressure block further down, and it needs the same inHg treatment so both list types agree. DecimalFormat uses the default locale, so the decimal separator may differ by locale. The test expectation assumes a dot, which is probably what Robolectric's default locale gives.

The regression test should exercise both detail types: FeedbackConfig.DETAIL_TYPE_HOURLY with DataHour and DETAIL_TYPE_DAILY with DataDay. Each list holds two items parsed with Gson, identical except that the first has precipType "snow" and the second "rain". The test builds a DetailsAdapter, gets row 0 with no convertView, and checks via shadowOf(drawable).getCreatedFromResId() that ivIconRainChanceDetail shows the snow icon. It then passes that same row back as convertView for position 1 and asserts the rain icon. That reuse is the exact recycling case that fails today.

The test sets PRESSURE_UNIT to Pressure.inHg through SharedPreference beforehand. With the items carrying pressure 1013, it asserts tvPressure reads "Pressure 29.91 inHg". Doing this on the recycled row does not check that rebinding rewrites the pressure text, since both items carry the same pressure. The test needs imports for Gson, SharedPreference, DetailsAdapter, Pressure, DataHour, FeedbackConfig, ImageView and ArrayList, plus a small helper that reads the created-from resource id.